Image loading does not work on the disk-cache path. The cache-miss test and the cached-bitmap read treat the checker and loader objects as if they were their results. I want a real hit/miss test and a real bitmap read from disk, so cached images load again.

Right now ImageLoadTask negates DiskCacheChecker(owner, url) as if constructing it gave a Boolean. On the hit branch it applies ?.let to CachedBitmapLoader(owner, url) as if that were a nullable bitmap. These are probably classes that expose check() and load(), so neither expression means what the comment says. The negation should not type-check, and the let would wrap the loader object itself rather than a bitmap. The fix is to call check() on the checker and load() on the loader inside the same withContext(Dispatchers.IO) blocks. The branch structure and the Failure message with code 0 stay as they are.

I am not reshaping the checker or loader APIs, because this file is the only one that needs to change. ImageCacheFetch is still called bare, and it probably needs a look to confirm that it returns the result directly. A test should pin down three cases: a miss goes to the fetch, a hit with a readable file gives Success with that bitmap, and a hit where load() returns null gives Failure with code 0.